The join and apply activities look up their views through an oddly named helper, findView2, while the shared base presumably offers a plain findView. Callers should use one clearly named generic view lookup everywhere, so the activities read consistently and the duplicate name can go.

In ApplyJoinActivity, initViews binds agreementCheck, accountView and introView through findView2. The 802 branch of the presenter callback also uses findView2 to get the img_hint view for ImageLoader.loadUrlWithPlaceholder. The results go straight into typed fields or parameters, so the helper is probably generic over the view type. The "2" suffix says nothing about how it differs, and I'd rather every caller use findView. It still needs a look that findView exists on StatusBarAct or its parents with the same generic, cast-free signature. Otherwise these assignments won't compile.

This is a rename at the call sites with no change in behaviour. The same swap is needed in ApplyJoinSecondaryActivity, JoinSecondaryActivity, JoinInfoUpdateActivity and the other users, including casts like ((EditTextLayout) findView2(...)). Related helpers such as setViewVisibility2 stay as they are for now. A compile of all modules is the real test, plus a quick smoke run of the apply screens to check the views bind and the hint image loads.